The generated factory classes implement a mix of Provider interfaces from packages with unclear names (di, inject, hq). They should all uniformly follow Dagger's own factory contract, so the dependency graph treats them consistently and they can be wired without odd adapter types.

Right now ChooseMovieListCoverRuntimePortImpl_Factory implements di.Provider<ChooseMovieListCoverRuntimePortImpl>. It also holds its Context dependency as a di.Provider<Context>. Sibling factories do the same thing with di.Provider, inject.Provider or hq.Provider, some with a type argument and some raw. The doc comment says each get builds a new port from the current Context. That is exactly the unscoped-factory meaning Dagger attaches to dagger.internal.Factory, so implementing Factory states the intent better than a generic Provider. I'm not picking javax.inject.Provider or leaving the di variant, because neither marks the class as an unscoped factory.

The contextProvider field and the private constructor also need to take dagger.internal.Provider<Context>. Otherwise the class would mix two provider types. Any create method or caller that passes a di.Provider probably needs adjusting too, and I still need to check those call sites. Factory most likely extends Provider, so code that only calls get() should keep working. A test should confirm two things: that get() still returns a fresh ChooseMovieListCoverRuntimePortImpl on each call, and that the factory can be assigned to Factory.